The generated-style binding classes, including ListItemBindingImpl, identify views and the root tag key by hard-coded integers such as 2131364362 and 2131362644. These numbers say nothing about which view they mean. They also silently break if the resource table is ever renumbered, because lookups then hit the wrong view or none at all. I want each of these classes to refer to its ids by their resource names, so the mappings stay readable and correct across builds. Slot indices and construction behaviour should stay exactly as they are.

Today the static block of ListItemBindingImpl fills sViewsWithIds with eleven raw integers, each mapped to a slot from 1 to 11. The constructor then tags the root with the key 2131362644 once every cast has passed. The same literals recur across the sibling bindings. For example, 2131362430 appears in DialogButtonsBindingImpl, FormBinding, StatsBinding and others. Every one of those files repeats the 2131362644 tag key.

The root cause is that the ids are frozen numbers rather than references to the generated R class. A regenerated resource table that shifts values would leave these maps pointing at stale ids with no compile error. I'll import com.tools.web.hi.browser.R and substitute the matching names: viewLine, cameraIcon, imageView, textView, avatarImage, subtitleText2, positiveButton, negativeButton, and dataBinding for the tag key. I'll leave the slot numbers unchanged so the indices the constructor reads still line up. I'm doing this by name rather than centralising the ids in a shared constants holder, because R is already the single source of truth and a second table would just drift again.

A few literals, namely 2131364087, 2131364201 and 2131364284, have no name I can confirm yet. I'd rather keep them numeric than guess a name and bind the wrong view, so they still need a look. The same substitution has to happen in every other binding that uses these ids, so they all agree. A test should inflate each layout and check several things: construction succeeds, the binding is retrievable from the root via the R.id.dataBinding tag, and each mapped slot resolves to the expected view type.